Exporting a multiplex set does not give the set's capture probes by mutation. The plain row collector used for that export reads the set as if it were a whole-sequence capture probe set, while the pair collectors read by feature. A mutation-specific set's probes are stored per feature, so the export probably comes back empty or wrong. The plain collectors should read mutation-specific sets by feature, and the pair collectors should read whole-sequence capture probe sets. Then an exported multiplex set lists each mutation's wild and mutant capture probes with their probe type.

Right now the handler's four collectors pass straight through to the probe DAO. collectRows goes to getCaptureProbeRows and collectBestRows to getFlexTagSetRows. collectPairRows goes to getFeatureRows and collectBestPairRows to getFlexTagAlnSetRows. The Export Multiplex Set path calls collectRows with the set number of a mutation-specific set (type 4). Those probes hang off features, not the whole sequence, so routing that call to the whole-sequence capture probe reader is probably why the export misses them. Capture probe sets (type 6) belong to feature -1, the whole sequence, and should go through the pair collectors.

I could add a branch on the set type inside collectRows. I could also rename the callers. But the two reader families already split cleanly along this line, so swapping the two pairs of delegations fixes the routing and keeps the handler a thin pass-through. I'll add a one-line comment saying which set type each pair serves. The swap changes what every existing caller of collectPairRows and collectBestPairRows gets, so I still need to check those callers and confirm they mean whole-sequence capture probe sets. The best-oligo pair moves the same way.

The export also needs column support, which lives elsewhere. CaptureProbeExpPanel should put the SENSETYPE and OLIGOTYPE columns first, under a single "Probe type" header. SequenceExpPanel should qualify the sequence columns by table name. A test should build the export header from both panels, call collectRows for the first set of master set 1, and check that the rows contain both "Wild Capture Probe" and "Mutant Capture Probe".